The download notifier refers to the download task type and the app context through short, unclear names. Its overrides no longer match the download listener base class, which now works with the download library's task type, and the notification manager expects the same type. The notifier should use that type and the library's app context so it compiles and stays readable, with unchanged behaviour.

Today `showOrPostponeNotification` and `showNotificationIfValid` take an `a_2` task and read the context from `h_2.a`. The first shows the notification when `RemoteConfig2.isForegroundMode` is on and `DownloadNotificationManager.foregroundId` is either 0 or the task's id; otherwise it takes the other branch. The second returns early when the context is null or the task id is 0, because 0 marks a free foreground slot. `FolderAdapter` declares both abstract methods with `BaseDownloadTask`, and `DownloadNotificationManager.showNotification` takes a `BaseDownloadTask` too. So these parameters must change for the overrides to match.

For the context I could use the `context` field that `FolderAdapter.enqueue` sets. But `FileDownloadHelper.getAppContext()` is probably what `h_2.a` already held, so it keeps the current behaviour and does not depend on `enqueue` having run first. The conditions and the null and id-0 guards stay exactly as they are. `showOrPostponeNotification` still has no null check before `isForegroundMode`, and I am not changing that here. Tests should check three things: the foreground-slot decision for slot 0, for a matching id and for a different id; that id 0 is never shown; and that a null context is skipped in `showNotificationIfValid`.